The touch handler in the flashlight activity has a local constant, `radiusScale`, whose name suggests a scale factor. It is actually a radius in reference-layout pixels, and that misleads anyone reading the hit-area math. The name should say what the value is, without changing behaviour, as part of a broader cleanup of unclear names.

The touch listener defines a reference layout of `referenceWidth` by `referenceHeight` (2 * 260 + 1 each). On the first touch it computes `scaleX` and `scaleY` from the laid-out view size and sets `radius` to 180.0f times the smaller of the two. The constant is called `radiusScale`, which reads like another multiplier next to `scaleX` and `scaleY`. In fact it is the radius measured in the same reference coordinates as `referenceWidth` and `referenceHeight`, and the min(scaleX, scaleY) is the actual scale.

Renaming it `referenceRadius` matches the neighbouring `reference*` names and makes the formula read naturally. Its only uses are the declaration and the one assignment in this handler, so nothing else has to change. The value stays 180.0f, and the debug logging stays as it is. Because this is a pure rename, behaviour is identical. A test, if any, would pin the computed radius for a known view size, for example that a view exactly the reference size yields 180.